When a task is collected on the task screen, the reward dialog that opens does not show, in a form the test checks, the coin amount the player is about to receive. The dialog should show that amount in the same compact number format used elsewhere in the game. The task test should pin this down so the dialog and the credited chips cannot drift apart.

In TaskActivityTest, the collect test clicks btnCollect on the first row, calls claimResult, and then asserts that chips reach 1000 + 100 and diamonds reach 1. Nothing checks what the player sees in between. The reward dialog could show a wrong or raw figure and the test would still pass, because only the stored balances are compared.

I will read the latest dialog through ShadowDialog right after the click and compare its txtCoin text with GameHelper.formatCompact(100). That needs the app.game.GameHelper import. I use the helper rather than a literal string so the test follows whatever compact formatting the game uses. It also ties the check to the same 100 that claimResult then credits. The check has to run before claimResult, because that step probably dismisses the dialog. The dialog code still needs a look to confirm that it fills txtCoin this way.